Classes that take a CoroutineDispatcher through injection ask for it inconsistently. Some use an empty @Named, some use ad-hoc names like "repository" or "io", and DefaultHomeAnshinManager uses no qualifier at all. Every such class should receive the same app-wide default dispatcher under one shared, named binding, so the dependency graph resolves predictably.

DefaultHomeAnshinManager takes its `dispatcher: CoroutineDispatcher` with no qualifier, so it depends on whatever unqualified CoroutineDispatcher binding exists. Its siblings are split. DefaultNoticeRepository asks for "repository", DefaultReproRepository asks for "io", and WalletCache, DefaultClickManager, DefaultSideMenuRepository and others use a bare @Named. That is probably the empty-string name, which no one would write on purpose. With keys this scattered, the graph only works if bindings exist for every variant, and it is hard to tell which dispatcher a class really gets.

I want one name, and I will take it from a constant on AppModule, DISPATCHER_DEFAULT_NAME, rather than repeating a string literal. Every constructor then annotates its dispatcher with `@Named(AppModule.DISPATCHER_DEFAULT_NAME)`. The "io" case in DefaultReproRepository deserves a look, because switching it to the default dispatcher may change which threads its work runs on.

AppModule itself needs the constant and a matching @Named provider. Any leftover providers for "", "repository", "io" or the unqualified dispatcher should be removed if nothing else consumes them. Test modules that bind a dispatcher also have to move to the new name. A test should check that the graph compiles and that an injected dispatcher can be swapped under this single qualifier.